The comments in the public-welfare tests still start with labels like J17, J18, J19 and J20. Nobody reading the tests knows what those codes refer to, and they add noise to descriptions that already say clearly what each test checks. Please drop the codes so each comment stands on its own. One wait in the reading-an-article test also casts the detail screen's data list to a list before asking its size. Once that field is typed as a list, the check should read as a plain size check. Test behaviour must not change.

PublicWelfareTest covers four areas: the account directory with search, articles pushed to accounts, reading an article and its menu, and the user's collections. Each Javadoc and one inline comment begin with a code from J17 to J20, sometimes two in one comment, as in "J18 … ; J19 reading one" or "J17 … ; J18 …". The prose after each code already says what the test does. The codes only point to some outside numbering that the file never explains, so a reader has to guess what they mean.

I want to delete just the codes and keep every sentence. Where a code starts the comment, the next word becomes the first word and gets a capital: "Two articles pushed…", "The directory from the server…", "Pull to refresh…". Where a second code sits mid-sentence, as in "; J19 reading one" or "; J18 an account's first page", I remove only the code, so the clause still reads correctly after the semicolon. I could rewrite the comments more thoroughly, but they are accurate now, and a wider rewrite would make the change harder to review for little benefit. The class Javadoc becomes "The public account directory, pushed articles, reading one, my collections.", which still lists the four areas.

The second fix is in pushedArticlesAndReadingOne. The test waits for ((List<?>) detail.datalist).size() == 1 together with the button1 text equalling "最新活动". The cast suggests PublicWelfareDetailActivity.datalist is not declared as a List today, or is declared too loosely for size() to compile without it. In the same work I expect that field to become a list type in the activity, so the cast turns redundant and I drop it. I still need to confirm the field's declared type in the activity. If it is not a List or a subtype, removing the cast breaks compilation, and that is the one real risk here. After the change the wait has the same meaning: one row loaded and the "最新活动" label showing.

No other assertion, test name or waitFor condition changes. The pushed articles, the unread-count checks on list.getItemAtPosition, the share toast "WEIXIN 分享成功啦", the collection titles and the offline refresh scenario all stay as they are. Other comments in the file that carry no J code stay untouched. I should also search the rest of the test tree for the same J-style prefixes, since other test classes probably use them too and should follow the same convention. That search still needs doing.

There is nothing new for a test to pin down, because this is comment and type cleanup. The check is that the suite compiles, which proves the typed datalist supports size() directly, and that every test in the class still passes, including the waitFor on the detail list size, which now depends on the field's declared type rather than the cast. That condition is worth watching when I run it: if datalist were ever null, or filled on a different schedule, the wait would time out instead of passing quietly.

The test file only follows whatever type the detail activity declares. If datalist gains an element type there, I should check that nothing else in the tests still casts it or treats it as a bare Object.